Once an autopay review succeeds, the enrollment confirmation screen is added to the parent container from composable code that can recompose. Each recomposition while in the success state can add the confirmation again, stacking duplicate screens. The confirmation should appear exactly once per successful result.

Right now the when-branch for AutopayReviewServiceState.Success calls hideLoading() and then addToParentContainer with a new AutopayEnrollConfirmationFragment built from uiState.autopayInfo and uiState.isEditing. This runs directly in the composable body. Compose may run that body many times while the state stays Success, and each run performs the fragment transaction again. The confirmation fragment gets added repeatedly. This is a side effect in composition, not a UI description.

I'll wrap the navigation in a LaunchedEffect keyed on uiState.autopayReviewState, so it runs once per distinct success value and not on every recomposition. A boolean guard in remember would also work, but it is clumsier and would not reset on a new success. hideLoading() stays outside the effect. I'm probably leaving it there because it is idempotent. ReviewPaymentFragment has the same problem with refreshState and PaymentConfirmationFragment, so it gets the same fix keyed on paymentState. A test should force recompositions in Success and assert a single confirmation fragment.